On the Annex 3 investment request screen, when the server answers with an error status instead of a success, nothing happens. The loading dialog stays on screen, no message appears, and the user is stuck until they leave the screen. This affects the CPI data, business plan data and the three SF info lookups (types A, B and C). The same problem exists on several report screens and the loan interest screen. Any non-success reply should close the progress dialog and show the usual server error message, just as the screen already intends to do.

Each `onResponse` callback in this activity wraps its whole body in `if (response.isSuccessful())`. Inside that block, the code saves `response.code()` as a string and handles the data. It ends with an error branch that calls `showShortToast` with `R.string.server_error_msg`, followed by `dialog.dismiss()`. Because everything sits under the outer guard, both of those only run for a 2xx reply. For a 4xx or 5xx reply the callback does nothing, so the dialog is never dismissed and the user gets no feedback. `onFailure` only covers transport failures, not HTTP error statuses, so it does not catch this.

The body already seems built to tell success from failure on its own. The server-error toast and the dismiss sit at the end of the block, and the same callbacks in LoanInterestActivity and RepAnx3dActivity carry a second, inner `isSuccessful()` check. So the outer check is redundant for the success path and harmful for the failure path. The simplest correct fix is to remove the outer guard in all five callbacks and let the existing inner branching decide. I could instead add an `else` to the outer `if` that dismisses and toasts. That would duplicate the error handling that already exists, and would leave two places to keep in step.

The edge case I need to check is that nothing in the now-unguarded body touches `response.body()` before the inner success check. On an error reply the body is null, and an early dereference would turn a hung dialog into a crash. I probably need to read each block here, since the callback top is mostly the response-code bookkeeping. `dialog.dismiss()` now runs for every reply that reaches `onResponse`. That is the intent, but I should confirm the dialog isn't dismissed a second time somewhere else in these paths. The indentation will be one level too deep afterwards; I'll leave it for now to keep the change small.

The same wrapper pattern appears in RepAnx1Activity, RepAnx3aActivity, RepAnx3cActivity, RepAnx3dActivity, RepAnx5Activity and LoanInterestActivity, and they get the same treatment. I should also search the rest of the project for other `onResponse` bodies that still open with this guard.

For testing, I'd feed each callback a mocked `Response` with an error code such as 500 and a null body. The test should assert three things: no exception is thrown, the progress dialog is dismissed, and the server error toast is shown. A second case with a successful response should confirm that data handling is unchanged and the dialog still closes.